In the store detail activity, the CartActivity and CartFragment imports sit above the com.app.foodmandu.model.restaurant imports. That breaks lexicographic import order and will likely trip the import-ordering lint check. Imports should be correctly sorted here and in the sibling detail activities with the same problem, with no change in behaviour.

The two cart imports, com.app.foodmandu.mvpArch.feature.cart.cartActivity.CartActivity and cartFragment.CartFragment, are placed right after StoreDetailResponse. They probably landed there when the cart classes moved under the mvpArch package and someone swapped the paths in place. Because "model" sorts before "mvpArch", VendorDetailResponse and SubCategoriesItem end up below them, and the block is no longer sorted. I'll move both lines so they sit after SubCategoriesItem and before the StorePromoBannerAdapter import.

I could instead run a whole-file optimize-imports, but that might also drop or reorder other lines and make the change noisy. A targeted move keeps it a pure reorder. The same misplacement appears in the store detail revamp activity and in the restaurant detail activity, so I'll fix those in the same way. No logic changes. A test can't meaningfully pin this down; the useful check is that the build and the import-order lint pass.